On the scan result screen, the rate-the-app action does not open the Play Store listing: the intent is limited to the app's own package, so nothing handles it. Separately, the screen's data observers outlive its view, which risks updates after the view is destroyed. Both should behave correctly.

The rate action builds an intent whose data is the Play Store details URL for context?.packageName. It then calls setPackage(requireContext().packageName), which restricts resolution to our own app. Our app probably has no activity for that URL, so startActivity finds no handler and the user never reaches the store listing. Dropping the setPackage call lets the system pick the Play Store or a browser. Pointing it at the Play Store package instead would fail on devices without it, so leaving it unrestricted is the more robust choice.

In observeData, collection runs in the fragment's lifecycleScope with repeatOnLifecycle on the fragment's own lifecycle. The collectors touch viewBinding, and a fragment can outlive its view, for example while on the back stack. Collections could then push into a dead binding or stack up each time the view is recreated. Using viewLifecycleOwner for both the scope and repeatOnLifecycle ties the collectors to the view. A test should check that the rate intent resolves outside our package, and that going away from and back to the screen yields one active collector with no updates while the view is gone.